The canvas code's layout type comes from an unrelated crypto-library package under an unclear name. The wire-routing task that reshapes wires when a control point is dragged depends on it. The layout should be a proper type in the app's own schematic package, with meaningful field names, so the view code is readable and has no such coupling.

WireRouteTask runs when a drag is active. It takes the view's dragState and layout. If the drag target is CTRLPT, it looks up a WireOverride in layout.overrides by the drag's pinKey. The layout is typed through an import from a crypto-library internal package, so the canvas code depends on a package that has nothing to do with schematics. CircuitDiagramView's field is being retyped to a new DiagramLayout in com.zalvaro.laboratory.schematic, with compBoxes, nodePoints, anchors and overrides. This task reads view.layout and has to follow.

The fix here is only a change of import and local variable type. The overrides map keeps its Map<String, WireOverride> shape and keeps being keyed by pin key, so the lookup logic stays the same. Any other readers of layout probably need the same retyping and still need a look. A test should confirm that dragging a control point still updates the override for the dragged pin.